In the progress selection screen, several local variables have names that have nothing to do with what they hold. Progress type and sub-type rows are called `tblFamilySub`, and progress database rows are called `currentAvailabiltyDetail`. This makes the selection, duration and database-sync logic hard to follow and easy to misread during review. I would like these locals named after the progress types they actually hold, so the code reads truthfully. Behaviour must stay exactly as it is: the same rows are stored, updated and added to the shared lists.

The progress activity builds and moves three kinds of objects. `TblProgressType` rows go into `AllAppointmentDetailsActivity.progressTypeArrayList` and `localComplainList`. `TblProgressSubType` rows go into `AllAppointmentDetailsActivity.subProgressTypeArrayList`. `ProgressDataBase` rows are inserted through `db.userDao().insertAll` or updated through `updateRecord`. Today every type and sub-type row is held in a local called `tblFamilySub`, and every database row in `currentAvailabiltyDetail`, with "availability" also misspelled. Neither name says anything about progress. A reader who hits `tblFamilySub` next to `subProgressTypeArrayList` has to check the declared type to know which list it belongs to.

The cause is naming, not logic, so the fix is a rename. `TblProgressSubType` locals become `tblProgressSubType`, `TblProgressType` locals become `tblProgressType`, and `ProgressDataBase` locals become `progressDataBase`. Using the lower-camel form of each type keeps the name in step with the type, which is what makes the current code confusing. The repeated builder blocks could be pulled into small factory methods. The copies in the item-click branch that fill `localComplainList` are nearly identical and invite it. I am keeping this to a rename because extracting helpers would reorder setter calls and mix structural change into a readability fix.

Scope needs care. Each renamed local lives in its own block: a for-loop body, an `if` body, an `onNext` callback, or one branch of the `code` checks. No two renamed declarations share a scope, so reusing `tblProgressType` across the `!alreadyAdded` branch, the `else` branch and the null-list branch does not clash. In the code 102 branch, the `ProgressDataBase` local is declared outside its null check and used again later in `cmpLocalDatabaseSave.set(i, …)`. That use must be renamed too, or the code will not compile. I still need to check that the activity has no field called `progressDataBase`, `tblProgressType` or `tblProgressSubType`. A matching field would be shadowed silently rather than cause an error.

Behaviour must not move. In `onNext`, one `ProgressDataBase` instance is created before the loop, re-filled and passed to `insertAll` on each row that has a non-null type id. I carry that structure over unchanged and only rename the local. The same goes for the null checks after `findByComplaintIDPE`, the `isSelected()` filters, and the `i < size` guards before `set`. The comments above these blocks describe behaviour and do not mention the old names, so they can stay.

Nothing outside this file should need to change. The names are all method-local, and the types, DAO calls and static lists on `AllAppointmentDetailsActivity` keep their names. A project-wide search for the old identifiers is still worth running, in case any log text or comment elsewhere refers to them.

Since nothing observable should change, the test is that the code compiles and the existing flows behave as before. Loading stored rows should still rebuild `subProgressTypeArrayList` from the database. A sub-type response should still insert rows that have a type id and add only the selected rows to the shared list. Ticking a sub-type, or editing its duration, should still update the matching stored row when one exists. Ticking or editing a main type should still add to or modify `localComplainList` the same way, including when the list starts out null.